Banner ads fail to show when the first slot of the first group in the ad config has no item attached. The feature image alone should still be shown as a banner in that case, instead of the icon load throwing and losing the whole banner.

Right now BannerImageLoadThread loads the feature image and then always opens a stream on adConfig.groups.get(0).slots.get(0).item.iconUrl. When that item is null, this throws a NullPointerException. The catch block, which handles image load errors, picks it up, so BannerViewBuilder never runs and a usable banner image is dropped. I'm going to start icoBitmap as null and only fetch the icon when the item is present. That way the thread can still post BannerViewBuilder with the ad bitmap and a null icon. I'm not adding a catch around the icon load, because a missing item is an expected shape of the config and not a failed download.

BannerViewBuilder also reads appName, description, stars and actionText from the same item. Those reads need the same null guard, or the crash just moves to the UI thread. Passing a null bitmap to setImageBitmap should simply clear the icon view. What a test should pin down: a config whose first slot has a null item still yields a banner with the feature image and without a crash. A config with an item still loads the icon and fills in the text. I haven't checked the other places that read slots.get(0).item, and they probably need a look too.